When a client feed from the REST service has a bad entry, with a missing key or a wrong type, the import currently keeps the clients read before that entry and silently drops the rest. A bad feed should make the whole import fail, returning an empty list, so partial data never gets through looking complete.

Right now getTrends builds the clientes list inside a try, walks the "Clientes" array and reads each required key. The first JSONException jumps to the catch, which only logs, so the method returns whatever was appended before the bad entry. The header comment even documents that partial result. A caller can't tell a truncated list from a full one, so a partial set of clients can get imported as if it were complete.

The smallest fix is to clear clientes in the catch. That keeps the "never returns null" contract, and it still gives an empty list when the top-level object or the array itself is missing. It also avoids changing the return type or adding an error signal that callers would need to handle. The comment needs updating to match. The parcelas task has the same loop and needs the same fix and doc change. Other REST tasks probably follow the same pattern and still need a look. A test should feed a valid entry followed by one that lacks a required key and check that the result is empty and not null.